The success dialog in the service screen is built inline with the SweetAlert builder chain. Other screens probably need the same popup, so each copy has to be kept in step by hand. The wanted outcome is one shared place that shows this success dialog, with the service screen's behaviour unchanged: same title, an OK confirm, and dismissal on tap.

Today `sweetAlertDialogSUCCESS(Context, String)` in `ServiceFragment` creates a `SweetAlertDialog` of `SUCCESS_TYPE`. It sets the given string as the title and `R.string.OK` as the confirm text, and attaches an anonymous `OnSweetClickListener` that cancels the dialog, then shows it. That chain is generic and depends on nothing in the fragment, so it probably recurs in other fragments and activities. I am moving it into a static helper, `DialogHelper.sweetAlertDialogSUCCESS(context, string)`, and leaving the fragment method as a one-line delegate. Existing callers inside the fragment then keep working without edits.

The fragment no longer needs the SweetAlert import, so that goes. The helper needs its own, and other places with copies of this chain still need a look before they are switched over. The helper has to keep the same title, confirm text and cancel-on-confirm behaviour. A test should check that calling the fragment method shows a success-type dialog with the given title and an OK button that dismisses it.